The Google Pay branch of the UPI screen still runs through the old GPay payment handler. The shared payment flow class, which holds the ordering, verification and event logic we want, cannot be used because it is built on interfaces, loggers and clients the SDK does not have. UpiActivity should drive Google Pay payments through that flow instead. The order must be created over our GraphQL API, the result verified, and the usual payment events (GPayPaymentInit, GpayPaymentInitStatus, GPayPaymentStart and the rest) reported through the event tracker with the order's base properties. Without this, Google Pay payments lose their analytics trail and run on duplicate logic.

Today PaymentFlow implements a PaymentView contract with start, onResult and dispose. It gets its client from GraphQlProvider and calls mutation and verifyMutation on it. It holds work in an RxJava 1 CompositeSubscription, logs through PaymentLogger, parses the activity result with ResultParser and maps the verified result with PaymentResultMapper. It builds the Customer with OptionalValue wrappers. None of this matches the SDK. UpiActivity works with UpiPaymentHandler, the GraphQL layer is GraphQlClient.graphQlInterface() with payWithUpi and verifyAndUpdateTxn, the Apollo types take Input, and the events live in PaymentEvents. So UpiActivity cannot hold a PaymentFlow and still constructs GPayPaymentHandler.

I don't want to keep PaymentView and put an adapter in between. UpiActivity already stores a UpiPaymentHandler and routes handleResult and release through it, so PaymentFlow should implement that contract directly. onResult becomes handleResult and dispose becomes release. release still only calls clear() on the container, so the flow can be reused and no listener event follows. start loses its override and becomes a plain method that UpiActivity calls in its GPay branch. allowedApps means nothing for Google Pay, so the activity passes an empty list. The subscriptions move to RxJava 2's CompositeDisposable, since the GraphQL calls return RxJava 2 streams.

Each logging call maps onto a PaymentEvents method. Start maps to gPayPaymentInit, and the transaction reference to gpayPaymentInitStatus. On error that call gets false and a null ref, so the ref key can be left out. The launch maps to gPayPaymentStart, availability to gPayShouldShow, the response to gPayPaymentEnd, and verification to gPayPaymentStatus. The ordering stays the same: availability is still logged after the listener is notified, and on the verify side an empty tollRef still goes out as transactionRefNumber when no order was created. PaymentEvents needs to stop implementing EventSource. EventTracker needs a baseProperties helper that returns a fresh mutable map with merchantKey, accountKey, userID, merchantOrderId and amount. The PSPs join should use kotlin's joinToString.

Two details need care. First, the generated Customer constructor is probably positional with phone before email, so I pass id, phone, email, meta in that order with Input.fromNullable. I must check the generated class so mobile and email don't get swapped. Second, the availability and verified results are not T, so the Response.Complete calls need an unchecked cast to Response<T>. That matches how the listener is typed in UpiActivity. A null paymentResult, or a null from toPaymentResult, still falls through to ErrorResult.unknown(), so the listener gets exactly one terminal event.

Result codes other than OK, CANCELED and RESULT_ERROR still start no verification. handleResult converts the intent to JSON with ActivityResultConverter.toJson before reading responseData and resultCodeString. If the Google Pay Wallet client fails to launch, that failure is not an ErrorResult. The screen should then finish with the unknown error code rather than crash.

The test should run under Robolectric with a loopback HTTP server for the GraphQL endpoint and another context collecting tracked events, with the batch size at 1 so each event posts on its own. Calling UpiOps.payWithGPay and building the UpiActivity from the started intent should do three things. Exactly one order request goes out and it names GPAY. The screen finishes with RESULT_CANCELED and FE002, since Google Pay isn't present. GPayPaymentInit arrives, then GpayPaymentInitStatus with txnRefNo t-1, then GPayPaymentStart. A second test should call the event helpers directly and check that they carry the order properties and leave out values that were not given.